The interface that player hosts implement is named InitError, but it is not an error. It marks the fragment or view that builds a player and reports to its InitCallbacks. The name misleads anyone reading callback signatures. It should be renamed to say what it is.

Right now InitCallback's onInitSuccess and onInitFailure take a first parameter of type InitError. In PlayerCallback that parameter is called host. The types that implement it, CalvaRixSupportFragment, CalvaRixFragment and CalvaRixView, are all hosts that build players. The doc comment on the interface already says "A host that builds a player." The type name is the only thing that disagrees. CalvaRixView even imports it under the alias LayoutCallback to hide that. I'm renaming the interface to PlayerHost so the name matches what the doc comment describes. The alias in CalvaRixView then goes away, and the Java parameter named initError becomes host.

The rename has to land everywhere at once. That covers the interface, the InitCallback signatures, and each implementer and override: PlayerCallback here, InitListener, CalvaRixSupportFragment and its relay, CalvaRixFragment, and CalvaRixView. Any of them left on the old name won't compile. Behaviour shouldn't change. PlayerCallback still returns early on a null player, and it still writes "Error: code. message" on failure. The build compiling is the main check, and I'll search the project for any remaining InitError references.